The helpers in AppUtils that start owner-tied requests (recent contacts, blacklist filtering, user info fetching) still take a LifecycleHost. Callers across the app now find their owner as an EditorHost. The wanted outcome is that these helpers accept the same host type the rest of the code passes around, so screens can call them directly with no conversion.

queryRecentContacts, filterBlacklistUsers and fetchUserInfos each take a LifecycleHost owner that ties their requests to a screen's lifecycle. Elsewhere the host type is moving to EditorHost. AppHelper.findHost now returns EditorHost, UserProfileFragment holds one, and FileResDownloadManager.download and AppUtils3.configure and fetchRegionCountry take one. If AppUtils keeps LifecycleHost, callers would need a cast or an adapter at every call site. I could add overloads that take both types, but that keeps two names for one concept. Changing the parameter type in place is simpler and keeps the helpers in line with the rest of the code.

Only the declared parameter type changes. The method bodies stay as they are, assuming they just hand the owner on to whatever scopes the request. Whether EditorHost offers everything those bodies call on the owner still needs a look. Every caller of these three helpers has to compile against the new type. A test should check that a fragment's EditorHost from findHost can be passed straight in, and that results still arrive through the given callbacks.